The undo history skips any card whose id falls outside its recorded arrays, so it quietly leaves that card's face state unrecorded or unrestored. An id out of range should never happen, and when it does it should fail loudly rather than corrupt undo.

When a card moves, History allocates movedFaces and movedAt sized to Game.allCards.length. It then records a card's face only if card.id is below movedAt.length. Undo does the same with step.allFaces: it restores a face from step.allFaces only when the id is in range. Both guards are defensive. If a card's id ever exceeded the arrays, that card would silently keep whatever face it had, and undo would look like it worked while leaving the board inconsistent. I want an out-of-range id to throw at the point of use, so the real cause shows up.

I'll drop both guards and keep everything else as it is. I still need to confirm that step.allFaces is always filled for every card in Game.allCards, probably with the same length. I also need to check what happens when a new deal changes the card count while old steps are still in history, because that would now throw instead of being skipped. A test should record some moves, undo them, and assert that every card's face comes back exactly as it was.